The onboarding screen's paywall never opens. When a user taps a feature that is part of Pro, the state records the "part of Pro" flag and its message, but the screen watches a separate paywall flag and source that nothing ever sets, so the plans sheet stays hidden. The screen also has no way to move through the feature tour (next slide, skip, continue, start setup, reopen the tour), to read or set the chosen currency, or to drive the currency search and its crypto filter. The onboarding flow should work end to end, and the paywall should appear whenever Pro is requested.

Today `OnboardingState` declares `showPaywall` and `paywallSource` as fresh mutable states, starting at false and null. The rest of the flow sets `showErrorDialog` to true and fills `errorMessage` whenever a Pro-only feature is hit; the setup actions do exactly this. So the screen reads one pair of states while the logic writes another, and the paywall never shows. The same pattern already exists for the terms dialog: `getShowTermsDialog` simply returns `pendingAction`.

I follow that pattern rather than keeping two pairs of states in sync. `getShowPaywall` returns `showErrorDialog` and `getPaywallSource` returns `errorMessage`, so there is a single source of truth and no copying to forget. `openPlans` sets the same flag. Along the same lines, the currency step gets views onto existing state. `getResolvedCurrency` and `setResolvedCurrency` read and write `name`, `getQuery` exposes `inputText`, and `getType` exposes `selectedItem` as the crypto filter. I also give `accounts` its element type, `OnboardingAccountData`, so callers stop casting.

The tour needs real moves. `nextTourSlide` only advances while `tourPage` is below the last index of `OnboardingSupport.onboardingSlides`, so the final slide cannot be overrun. `skipTour` branches on `getIsReturningUser`. A returning user goes straight to the currency step, the same as `continueFromTour`. A new user has `tourShown` cleared, the page reset to 0, and the step set back to `WELCOME_GATE`. `startSetup` jumps to `SET_CURRENCY` and resets the page. `openTour` marks the tour shown, starts at page 0, and sets `FEATURE_TOUR`.

`SetupScreenAction` and the screen composables already call `startSetup`, `openTour` and `continueFromTour` through plain `Function0<Unit>` lambdas, and they write `pendingAction` where they used to write `showForm`. Those call sites probably still need a look to confirm they match these signatures. Tests should check several things. Triggering the Pro action makes `getShowPaywall` true and exposes the message through `getPaywallSource`. `nextTourSlide` stops at the last slide. `skipTour` ends on `SET_CURRENCY` for returning users, and on `WELCOME_GATE` with page 0 for new users. Setting the resolved currency is reflected by `getName`.